Across many screens, including the open-orders detail screen, feedback messages are shown by calling the project's SnackBar.make helper with a bare 0 as the duration. Nobody reading these calls can tell what display length was intended without looking it up, and the literal makes an accidental change easy. The calls should state their duration by name so the intent is obvious. The messages must keep behaving exactly as they do today. This covers the order update, order-item and error messages on that screen, and the matching calls on the other list and detail screens.

On this screen, the order and error messages go through SnackBar.make(coordinatorLayout, getString(...), 0).show(). That covers the "sipariskalemigirilmemis" warning from both the update and the write-order buttons, the "siparisguncellendi" and "siparisguncellenemedi" outcomes after saving, and "birhataolustu" when the item lookup returns null. Judging from another screen that assigns the result of SnackBar.make to a com.google.android.material.snackbar.Snackbar variable, the helper probably returns a Material Snackbar. In that case the third argument is a Material duration code. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the 0 already means "long"; it just doesn't say so.

The fix is to name the constant: import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I am not switching to LENGTH_SHORT or adding a per-screen default inside the helper. Either would change how long messages stay visible, and the aim here is clarity without any behaviour change. Using the library constant also ties the call to Material's own definition instead of a number copied around.

The import names the class Snackbar, lowercase b, alongside the project's own SnackBar with a capital B. Java treats these as distinct identifiers, so they coexist, but I need to make sure neither an import nor a local variable shadows the helper. I'll apply the same edit everywhere the pattern appears: the stock image, stock search, invoice, delivery-note, offer and order detail screens, the city, district, country and exchange-rate lists, the checklist reports and the device search. Some of those files place the import differently, but the effect is the same. Any remaining literal 0 passed to the helper elsewhere still needs a search.

Because the constant's value equals the old literal, nothing should change at runtime. A useful test would trigger one of these paths, for example the empty-order warning when the list has no items, and check that the shown Snackbar's duration equals Snackbar.LENGTH_LONG and its text matches the expected string. Mainly, the project has to compile with the new imports in every touched file.